When a user toggles a pharmacy's favorite state in the multi-post pickup dialog and the server request fails, the dialog is left wrong. The locally stored favorite flag keeps the new value even though the server never accepted it. Loading may stay on, and the user gets no explanation. A failed favorite update should leave the stored flag as it was before, end the loading state and show the error message. Nothing should be reported as a favorite result.

In the favorite-toggle coroutine, the view model first writes the requested value into pickupStore?.pharmacyInfo?.isFavorite. It then calls changePharmacyFavoriteInteractor.get().updateFavoritePharmacy(pharmacyId).getOrThrow(). When the request fails, getOrThrow throws inside the launch block, so _favoriteResult is never emitted and nothing after that point runs. That leaves the optimistic flag in the store. The loading state is probably still set, because whatever clears it comes later, and the exception goes wherever the scope sends uncaught errors instead of to the user. I plan to wrap just that call in a try/catch. On failure, the catch sets the stored flag back to !isFavorite, calls setLoading(false), shows e.message through showMessage and returns from the launch, so nothing is emitted.

Cancellation needs care. Catching Exception also catches CancellationException. For cancellation I still restore the flag and clear loading, but I rethrow before showing anything, so a cancelled scope shows no bogus error and cancellation still propagates. I'm keeping getOrThrow with a local catch instead of switching to fold/onFailure, so the rest of the success path stays as it is. While in this file I'll also comment on the crosswise name/address assignment in the info setter, since it looks like a bug but matches what the fragment expects. A test should check that a failing interactor restores isFavorite, clears loading, shows the message and emits nothing, and that cancellation shows no message.